The dispatch lambda that picks which screen content to compose is very hard to read. Its constructor parameters are single letters, its locals are l1 to l3, and the activity wrapper type has the unclear name dv0. The three screen helpers it calls have generic "Content" names that don't say what they render. Anyone changing the payment, procedure or visit-price screens has to trace field order by hand. I want every name in this class, and the helpers it calls, to say what it holds or does. Behaviour must not change.

DispatchLambda is a Function2 with a byte switchId and four fields: first, second, third and state. invoke copies first, second and third into locals l1, l2 and l3. It branches, and each case casts arg1 to Composer and unboxes arg2 as the changed mask. Case 0 goes to CommonComponents.StatefulContent and case 1 to AppRoot.ScreenContent. Cases 2 and 3 go to ScreensKt.ContextContent and ScreensKt.ProcedureContent. Every other byte, negatives included, falls to the default and ScreensKt.AppointmentContent, treating first as a Visit. There are two constructors. One is fixed to branch 1 and takes the dv0, the PreferenceStore, the tab state and the Context. The general one takes its arguments in an order that differs from the field order: its second parameter becomes state, and its third and fourth become second and third.

The problem is naming, not logic. Names like a, b, s, c and sw tell the reader nothing. The locals named l1 to l3 hide which field they came from. In cases 2, 3 and the default, the states are just secondState and thirdState. The callees' names don't say that they draw buttons. I'll give the constructor parameters names that say what they are: root, prefs, tab and context in the fixed form, and firstArg, stateArg, secondArg, thirdArg and switchId in the general form. The locals become firstValue, secondValue and thirdValue. In each case the states get the roles I believe they have: payment and error in case 2, name and price in case 3, and error and pricing in the default. Those roles are my reading of what each helper does with them. I still need to check the construction sites for cases 2, 3 and the default to confirm the order before settling the names. The helpers become paymentAcceptButton, procedureSaveButton and visitPriceSaveButton, and dv0 becomes ActivityHandle.

The class invites a bigger restructuring: one lambda class per branch instead of a byte switch. I'm not doing that. It would touch every construction site and change how many classes exist. It would also mix a behavioural risk into what should be a pure readability change. Renaming keeps the single class, the same field layout and the same dispatch, so the edit can be checked line by line.

Some details must survive exactly. In the general constructor, the parameter named switchId shadows the field, so the assignment has to stay this.switchId. The argument-to-field mapping must stay as it is: stateArg to state, secondArg to second, thirdArg to third. The failure modes are also left as they are. A null arg2 still throws on unboxing, and a field of the wrong type still throws ClassCastException at its cast. I'll keep the comments and update their parameter names to match.

The rename spreads to other files. The activity wrapper class in app.ui and every import of it need the new name. AppRoot constructs the fixed form with new dv0(...) and declares ScreenContent with a dv0 parameter, so both need updating. The three ScreensKt helpers need renaming at their definitions and at any other callers, which I still need to search for. Positional calls to the general constructor are not affected by parameter names.

A test should pin down the routing. The fixed constructor must give switchId 1 and put its arguments into first, second, state and third in that order. The general constructor must apply its shuffled mapping. Switch values 2, 3 and the default should each reach their named helper with the states in the same positions as before. One value outside 0 to 3, and one negative byte, should land in the default branch. A compile of the whole project is the main check that no old name survives.